The Google account flow, covering the permission rationale, the account picker and the token request, only works from the OpenID removal screen, and it always unlinks. The profile screen also needs this flow to connect a Google account. The same picker and token request should serve both screens. Each screen should unlink or connect according to where the flow started.

Right now AuthTokenClickListener gets the token through `parent.fragment.accountManager`, a field on RemoveOpenIdFragment. It also always builds AuthTokenCallback with `Boolean.valueOf(true)`, so any account picked here leads to an unlink. PermissionRationaleListener and AccountPickListener are tied to RemoveOpenIdFragment in the same way. AuthTokenCallback writes the token into `fragment.authToken`. That coupling is why the profile screen cannot reuse the flow. I am widening these classes to take BaseFragment and carrying a `removing` flag from PermissionRationaleListener down to the callback. The token then lives in a local variable.

For this class, I read the flag from `parent.removing` and get the manager with `AccountManager.get(fragment.context)`. I don't want to push an `accountManager` field up into BaseFragment just for this. The old constructors on the parents default to true, so existing callers on the removal screen keep their unlink behaviour. The profile screen's wiring still needs a check that it passes false. A test should cover both paths: from the removal screen the callback gets true, and from the profile screen it gets false.